The user agreement screen is hard to read and maintain. Its message handler has the vague name handler2. WebView settings and focus calls pass bare numbers (2 and 130) where Android has named constants. Every access to the text view goes through a verbose outer-class qualifier. The background fetch threads are kept in throwaway local variables. Nothing about the behavior is broken. The goal is for this screen to read like ordinary, intention-revealing Android code while behaving exactly as it does now, in line with the similar cleanup going on in the other login-flow fragments.

Today the fragment shows either a WebView or a ScrollView holding a TextView, depending on the configured agreement source. When SdkConfig.userAgreementText or SdkConfig.privacyPolicyText ends with ".txt", it starts a thread. That thread calls MarqueTextView.fetchText and posts a Message to a Handler: what 0 for the user agreement, what 1 for the privacy policy. The handler sets the text on contentView, or falls back to the raw resource "wy_user_agreement" or "wy_user_privacy" when the fetched string is empty. The logic is fine. What makes it hard to follow are the names and the literals.

The literal 2 passed to setCacheMode is WebSettings.LOAD_NO_CACHE. The literal 130 passed to requestFocus is View.FOCUS_DOWN. I'll use the constants and add the WebSettings import. They are the same int values, so caching and focus behave exactly as before. I'll rename handler2 to something that says what it carries, agreementTextHandler, since it only ever delivers fetched agreement or policy text. The "UserAgreementFragment.this." prefixes inside the anonymous Handler.Callback and the Runnables add nothing. contentView and the handler are fields of the enclosing fragment, and nothing in those inner classes shadows them, so the plain names resolve to the same fields.

The thread locals thread1 and thread2 are assigned once and started right away, never kept or joined. Chaining start() onto the new Thread is equivalent and removes two meaningless names. I considered a bigger restructuring. The two message cases are near duplicates and could fold into one path keyed on the fallback resource name. The raw Thread could also become an executor. Both would change structure beyond a readability pass and need more careful review of threading, so I'll leave them alone. The message codes 0 and 1 stay as they are for the same reason.

One edge case to keep intact: the handler is built with the no-Looper Handler constructor, so it binds to the thread constructing the fragment, presumably the main thread. I'm not touching that, so the delivery thread is unchanged. The empty-text fallback uses TextUtils.isEmpty, which covers both null and "", and that stays as is. Nothing here fixes a case where the fragment is detached before the message arrives. That is a separate concern.

The sibling fragments get the same treatment. RealNameFragment and SwitchLoginAccountFragment swap 1 and 4 in their back-key listeners for KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, and all three, with VisitorRegisterFragment, rename the parameter to keyCode. So this fragment's literals fit a broader sweep. Other files in the set probably carry similar magic numbers and still need a look.

For testing there is no behavior to change, so the test should confirm equivalence. A ".txt" source should still leave the WebView gone and the ScrollView visible. A successful fetch should show the fetched text. An empty fetch should show the matching raw resource for each of the two message codes. The WebView should still be configured with no caching. A simple instrumentation or Robolectric check on the WebView's cache mode and on the TextView contents after the handler runs would pin this down.